Every screen handles a failed request through a callback called onFailure2. The name is unclear and does not pair with onSuccess. It should be named plainly to match onSuccess, across all activities, with each screen's failure behaviour unchanged. SplashActivity's comment should use the new name too.

Today the app's BaseActivity provides an empty onFailure2(int, Object). Each screen overrides it to clean up after a failed request. Some call super first and hide loading or dismiss a dialog. SplashActivity sends a failed request code 0 to login, and its comment in onCreate names onFailure2 alongside onSuccess. The "2" suffix says nothing about what the method does, so the fix is a straight rename to onFailure. I am not adding an onFailure that delegates to onFailure2: that would leave two entry points, and a screen overriding only one of them could quietly miss failures.

The rename has to land everywhere at once. That means the base override, every subclass override and super call, and the SplashActivity comment. Probably also the callback interface that BaseActivity implements, and every presenter that invokes the callback; both still need a look. Overrides marked @Override will fail to compile if the old name remains. Any override without that annotation would silently stop being called, so I search for every remaining onFailure2. I also need to check that the library base class does not already declare an onFailure(int, Object) that would clash or change dispatch.

A test should confirm that a failed startup request with code 0 still moves SplashActivity to login. It should also confirm that a failure on a screen such as MineInfoActivity still hides loading.